The follower list fragment keeps the tab title it was created with in a field called "position", and exposes it through a public accessor of the same name. The value is not an index. It is the localized category text (all, friend, fans, not following back, stranger) that decides which followers the tab shows, and export reads it back as its detail. The name misleads anyone reading the filtering code or the export path. The field, the accessor and the related local names should say "category". Behaviour, saved fragment arguments and log output should stay exactly as they are.

Today the fragment reads a string from its arguments under the key "position" in onCreateView and stores it in a field named position. In populateList that field is compared with getString for R.string.all, friend, fans, not_follow_back and stranger to pick which followers to copy or retain. A value that matches none of them adds nothing and shows the empty card. The same field goes into the "Fragment: " log tag when items are selected, and a public getPosition returns it. Nothing here treats it as a number, so the name is simply wrong for what it holds.

I'll rename the field to category and the accessor to getCategory, and update the doc comment on populateList to match. The comparisons, the log message format and the empty-card fallback stay as they are. Only the identifier changes.

I am deliberately not renaming the bundle key. The activity's createTabFragment writes it, and the fragment reads it. Fragment arguments also survive recreation, so a fragment restored after the process is killed would still carry "position". If I switched the key, getString would return null for such a fragment, and the first category.equals call would throw. Keeping the key string and changing only the Java names avoids that, and it keeps the writer and reader in agreement without a migration. The activity's comment already explains that the title is stored under "position".

In the LiveData observer, the onChanged parameter is called followerPojoArrayList. That name is unclear, and the parameter is never used, because populateList reads from the view model itself. I'll rename it to followers for readability. Inside that anonymous Observer the parameter shadows the fragment's followers field. The body only calls FollowerListFragment.this.populateList(), so the shadowing changes nothing, but I'll keep the body that way so no one later touches the parameter thinking it is the field.

Outside the fragment, every caller of getPosition has to move to getCategory. The export path the activity comment mentions, openExport, is probably one of them, and the compiler will catch any I miss. In the activity I'll rename createTabFragment's parameter to category and point its comment at getCategory. I'll also tidy a few misleading locals there:
- The File objects named followers become followersFile, so they are not confused with follower lists.
- The FollowerData built to exclude the profile owner becomes owner instead of logged.
- The copy of the user's followers with followerData removed was called following, although it holds followers. It becomes filteredFollowers.

The copy-then-removeAll logic and its reliance on FollowerData equality stay the same.

Since this is a pure rename, tests should pin down that nothing observable moved. For each category string, the fragment should still produce the same list as before. An unknown string should still show the empty card. getCategory should return exactly the argument stored under "position". A fragment restored from a saved bundle with that key should still populate correctly. On the activity side, the filtered follower list should still exclude the entries in followerData, and the user's stored followers should be left untouched.